The video screens (VideoAlignActivity, VideoAlignDataActivity, RunPlayActivity and RunPlayActivityV2) take their player state callbacks through a project-local listener interface, OnVideoStateChangedListener. This interface duplicates what the GSYVideoPlayer library already offers. These screens should take the library's own state UI listener type, GSYStateUiListener, directly. That way the players are wired to the library contract without an extra in-house type to keep in sync, and the duplicate can later be dropped.

Today VideoAlignActivity builds two players through initVideoView. It passes each one a VideoAllCallBack plus an anonymous OnVideoStateChangedListener whose onStateChanged(int state) only logs the state. The RunPlay activities pass the same kind of listener to setGSYStateUiListener. The method name already points at the library's GSYStateUiListener, so the local interface is probably just a mirror of it. I could keep the local type as an alias or adapter, but that keeps the duplication alive for no gain. Switching the import to com.shuyu.gsyvideoplayer.listener.GSYStateUiListener, and changing the parameter type of initVideoView, removes the indirection at the call sites. The anonymous classes keep their onStateChanged(int) override unchanged, which only compiles if the library interface declares that exact single method. I should confirm that, and also check that it has no other abstract methods.

The same swap has to happen in every class that imports the old interface: VideoAlignDataActivity's initVideoView, RunPlayActivity, and both players in RunPlayActivityV2. Anything else that still references OnVideoStateChangedListener, such as the view's setter or any helper, still needs a look before the interface can be deleted. The logging bodies and the release-before-set order in initVideoView stay as they are. Beyond a clean build, a test should pin down that a state change on each player still reaches the registered listener. That matters most for the two players in VideoAlignActivity and in RunPlayActivityV2.